The party fragment fails to compile because its public category id conflicts with a separate setter method that produces the same JVM signature. The category should still be settable by the host screen, with the note that it must be set before the first load kept.

Right now MakeFriendPartyFragment declares a public mutable `categoryId` (defaulting to 2102) and also an explicit `fun setCategoryId(id: Int)` that just assigns it. Kotlin already generates `setCategoryId(int)` as the property's setter, so the two declarations clash on the JVM signature and the class does not compile. The explicit function adds nothing beyond its doc comment, which warns that the id must be set before initView, whose refresh() loads the first page, and that a later change only affects the next load.

I'll drop the function and move that comment onto the property, so the caveat stays where callers see it. Making the property private and keeping the function would also resolve the clash, but the plain property is simpler. Kotlin callers that call `setCategoryId(...)` probably need to switch to assigning `categoryId` directly, so those call sites need a look; Java callers keep working through the generated setter. A test should check that an id assigned before initView is the one used by the first page request.